The staged upgrade interface and its implementers, including the second dance floor, use method names like "start dialog", "end dialog", "time limit" and "goal". These values are really upgrade pictures, a price and a currency amount. The names mislead anyone working on upgrades, so they should match their real meaning, with no change in behaviour.

In DanceFloor2, getStartDialog and getEndDialog build a sprite from "universal_dance_floor_and_scene.bin" with a frame picked by variant, such as 114 or 120 when variant is 0. getTimeLimit and getGoal read Levels.danceFloor2Max and Levels.danceFloor2Default at index variant + 1, so they describe the next stage, not a timer or objective. Other Stageable implementers read priceTable and spawnTable arrays through the same methods, which makes it clear these are an upgrade cost and an amount of currency. I am renaming them to getNextStagePicture, getStagePicture, getUpgradePrice and getUpgradeCurrency.

I could add the new names beside the old ones and deprecate the old ones. But Stageable is small and every implementer lives in this project, so a straight rename across the interface and all implementers is cleaner. It also has to cover HookahItem, DanceMachine, LightMachine, StagedLevel, DanceFloor, ToiletFixture and DanceFloor3. Callers, probably the upgrade screen, still need a look to switch to the new names. The method bodies stay the same. A test should check that each renamed method returns the same frame or table value as before for each variant, including the variant + 1 lookup.